The photo viewer misbehaves in two ways across every gallery. First, a viewer screen opened on a photo can fail or break partway through its first draw instead of drawing the whole screen cleanly. Second, after the user pages from one photo to another and the activity is recreated, for example on rotation, the viewer does not come back on the photo the user was looking at, and that photo's title and caption panel are wrong. The viewer should draw completely on first draw and keep the shown photo across recreation.

The viewer tests already open each entry in GALLERIES at a given index and check captions against the pager. Nothing yet draws the decor view, and nothing recreates the activity after paging. So two problems go unchecked. The first draw probably runs some texture or size probe that has to remove itself once it is done, and it can break the draw if it does not. On recreation, the restored position probably comes from the launch intent's starting index rather than from the page the user last showed.

For the draw problem, I want the probe to do its work once during the first draw and then detach itself, so the same draw pass finishes. For recreation, the current pager position needs to be saved in instance state and to take priority over the intent extra when the activity is rebuilt. Restoring from the intent again is the tempting shortcut, but it is the cause of the bug. Restoring only the index is not enough either: the page's title and the visibility of its caption panel have to follow the restored page.

The tests need to cover both problems. One test opens each gallery at index 2 and draws the decor view into an ARGB_8888 bitmap of the view's own size. The draw must complete without throwing. The other test opens each gallery at index 2 and calls showPage(0, false) on the pager. It then recreates the activity and idles the main looper. After that it asserts that getCurrentItem is 0. It also asserts that the current page's photoTitle matches the first entry of that gallery's photo_titles array and that captionPanel is VISIBLE.